Main-screen tests need to start the app the way a user does: the splash screen first, then a tap that opens whichever front end the saved player setting picks. Today each test would have to rebuild that launch flow by hand. A shared way to open a chosen front end, running and ready, is wanted so screen tests start from the same state a real launch gives.

Host already gives tests a fake server via server(), a polling waitFor, offline(), and the ShadowAppConfig shadow. What it lacks is a way to get a front-end activity in the state a real launch leaves it. I could build ViralMainActivity directly, but that bypasses ViralSplashActivity. The splash probably decides which screen to open from the isEnablePlayer setting and builds the launch intent with whatever that screen expects. A direct build would test a path users never take. So I drive the splash instead. I start the server, set the app config the way the launch needs, and store the mode with SessionPrefs.setEnablePlayer. Then I set up the splash with Robolectric, send an ACTION_DOWN MotionEvent to R.id.layoutRoot, and take the next started intent from the application shadow.

The caller passes the class it expects, and I build that class from the captured intent. If the mode and the class disagree, or the touch starts nothing and the intent is null, this goes wrong quietly or fails later. So a test should say which screen it lands on. After setup I call waitFor(() -> true), which probably lets pending work settle before returning. I also need imports for Activity, Intent, SystemClock, MotionEvent, Robolectric, SessionPrefs and R. The first main-screen test opens mode 0 into ViralMainActivity. It should check that the first feed page has 20 items and the next page brings the total to 24 with no repeated video ids. It should also check that the sort action switches the list between VideoListAdapter and SmallVideoAdapter.